The login and registration methods in LinkedAccount return bare integers such as 200101, 200102, 200001, 200103, 200500, 200602, 200601 and 200701. A reader of this class or of its callers cannot tell what any of them means without knowing the numbers by heart, and nothing keeps other code from writing a slightly different literal by mistake. The status codes need readable names that are defined in one shared place. The values returned must stay exactly the same so that existing callers keep working. This fits with similar cleanups elsewhere, such as the app-type values in Common.

At present both methods in LinkedAccount build their result from inline integers. The login path starts at 200101 and keeps that value when the device is offline, when username or password is empty, or when the server answers API_018. It returns 200102 for a null result, 200001 for "true" or "1", and 200103 for API_018-A. The registration path returns 200701 for a null or unrecognised result, 200500 for success, 200602 for API_e006, and 200601 for API_e001 through API_e005. It falls back to 200101 both offline and in its own inner else branch. These literals carry all the meaning, so they are what needs fixing.

I am putting them in a StatusCodes class in the common package, with names like LOGIN_FAILED, LOGIN_REQUEST_ERROR, LOGIN_SUCCESS, LOGIN_NO_ACCESS, REGISTER_SUCCESS, REGISTER_DUPLICATE, REGISTER_FAILED and REGISTER_REQUEST_ERROR. A Java enum is the other choice the code invites. But callers almost certainly switch on or compare these ints, and changing the return type would reach every one of them. Plain int constants keep the method signatures and values as they are. The registration fallbacks still return the login-failure code. I keep that as LOGIN_FAILED and do not invent a new value, so callers behave as before. This matches the Const.APP_TYPE_* cleanup going into Common.translateAppType.

The new class has to exist with values identical to the old literals. Callers that compare against raw numbers should probably switch to the constants too, which still needs a look. The risk to test for is a typo in a constant value. A test should check each constant against its old number and check that each SOAP result string maps to the same status as before. That includes API_018 leaving the status at LOGIN_FAILED and the offline path returning LOGIN_FAILED.